The view lookups in the title-bar binding classes and in activities still refer to view IDs through R.id_2 and not through the standard R.id class. These references should use R.id so the bindings and Butter Knife annotations resolve the same ID constants as the rest of the project.

UtilTitleWhiteBinding's bind method checks ib_left, ib_right, tv_center and tv_right in that order. Each lookup reads its constant from R.id_2. Why the class is called id_2 is unclear. The other bindings (UtilTitleBlackBinding, ChargeByScanAcBinding, StationDetailAcBinding) and MyCardScanCardIDResultAc's @BindView and @OnClick annotations use the same qualifier, so I am treating it as one consistent rename across the project. I am not adding an alias or a second class. Aliasing would keep two names for the same IDs, and the layout XML probably declares them under the ordinary id type anyway.

In this file I only change the qualifier. The order of the checks, the break out of the labelled block and the null checks all stay as they are. The remaining R.id_2 uses in the files I have not opened still need a look, including view.getId() comparisons. A test should inflate the white title layout, bind it without the missing-view error, and get non-null ibLeft, ibRight, tvCenter and tvRight.